The server mail list screen no longer fits the reorganised mail contract: the message-URI holder class now lives in a different package and the message content URI goes by another name. The screen must build again and still open a newly fetched message in the viewer.

Right now this screen imports MessageUris from the status package. When exactly one new mail arrives, it shows the single-mail toast and starts ViewMessageActivity with MailContract.Message2.CONTENT_URI plus the messageId. The contract classes are being renamed across the project. MessageUris moves to the v4 package and its contentUri field becomes CONTENT_URI. Folder and IndividualRingtone switch to contentUri, and Address switches to allAddressUri. Message2 is already used through allMessageUri elsewhere, for example in the reservation scheduler. So I point the import at v4 and build the viewer intent from Message2.allMessageUri.

I could keep a CONTENT_URI alias on Message2, but that leaves two names for one URI, which is what this cleanup is removing. I still need to check two things. First, any other MessageUris references in this file may need the new CONTENT_URI spelling. Second, allMessageUri must resolve to the same row path ViewMessageActivity expects, or the new-mail shortcut opens nothing. A test should check that after a single new mail the started intent's data equals allMessageUri with that messageId appended.